The robot view model no longer builds against the updated word and dictionary model classes. Those models now expose their data as Kotlin properties (info, jin, fan, uwid, word, start, midd, end, pinyin, polyUwid, wordData, pron), so the old getX() and setPinyin calls here fail to compile. The "head" icon is also referenced through AppMedia instead of the drawable resources used everywhere else, and the canFreeUse call no longer matches its parameter type. The robot features (radicals, synonyms and antonyms, word lists, idiom chains, polyphones, word groups) should build again and render exactly as before.

Right now the view model reads dictionary data through explicit accessor calls. Examples are dictWord.getInfo(), wordJinFanInfo.getJin() and getFan(), geshi.getUwid() and getWord(), and the zuci and jielong results' getStart(), getMidd(), getEnd() and getPinyin(). The polyphone loader chains getDictWordByKey(keyword)?.getPolyUwid(), reads getWordData() and getPron(), and writes back with wordInfo.setPinyin(...). The model types behind these calls now declare plain Kotlin properties. Kotlin does not create getX/setX functions that Kotlin callers can use for a Kotlin property, so every one of these call sites fails to resolve. That is the whole cause of the build break in the lookup code.

The fix is to switch each accessor to property syntax: info, jin, fan, uwid, word, start, midd, end, pinyin, polyUwid, wordData and pron. The setter becomes an assignment, wordInfo.pinyin = dictWord.pron?.get(0)?.pinyin. I am choosing this over adding getter shims back onto the models. Other callers, such as the review card adapter that now reads adp.data, are moving to property access as well, and shims would only keep two styles alive. The nullability stays the same: where the old code used ?. or !! on a getter result, I keep the same operator on the property. So a null start still skips the jielong filtering, and a null info still yields no radical.

There is one place where the drawable is inconsistent. The head-plus-middle-plus-tail branch of the single-pinyin zuci rendering passes AppMedia.ic_head. Every other call to assembleWordsHtmlText passes R.drawable.ic_head, ic_middle or ic_tail. The resource id is written straight into the img src, as the comment in the jin/fan block explains, so the image getter has to get an R.drawable id. I am switching that call to R.drawable.ic_head so all branches match and the AppMedia reference goes away.

The canFreeUse call currently passes coroutineScope directly. Its first parameter now expects an optional android Context, so I pass coroutineScope as? android.content.Context so the call compiles without changing the other arguments. This only makes the types line up. Whether the scope at this call site is ever really a Context, and what canFreeUse does with a null, still needs a look. I will flag it rather than treat the resulting value as settled behaviour.

The edge cases are mostly about keeping the HTML output identical. The <br> separators depend on whether the midd and end lists are empty, and I keep those conditions exactly as they are. The pinyin header is only emitted when zuciList.size > 1 and the pinyin is non-empty, and that stays too. In the polyphone loader, an empty wordData or a missing "words" object still returns null for that uwid. pron?.get(0) keeps its current behaviour on an empty list. I am not changing that here, but it is worth noting for whoever owns the model.

Tests should fix the rendered strings rather than the accessors. For a polyphonic character, check that each WordWildcardMatchingInfo carries the first pronunciation's pinyin. For a zuci query with and without leading or trailing "?" or "？" wildcards, check that only the expected head, middle or tail sections appear, with the head section using the ic_head drawable id and the <br> placement unchanged. For jin/fan, check that the separator appears only when both lists are present. For geshi, check that each anchor uses the uwid as href and the word as text. A compile of the module against the updated models is itself the first check.